Asking for a drop lock on a table succeeds as long as the requester itself holds a read lock, even when another dialog is still reading that table. The drop should be refused until the requester is the only remaining reader.

In LockObject, the READ conflict check treats the lock as taken only when the read vector is non-empty and does not contain the requesting key. Once the requester appears anywhere in it, other readers are ignored. So if dialogs A and B both read a table, A's lockForDrop probably passes the READ test and A can drop a table B is using. The condition has to ask whether anyone other than the key holds a read. Comparing Collections.frequency(read, key) with read.size() does this in one expression. It is true whenever some entry belongs to another owner, and false for an empty vector. It also stays correct if the same owner has read the table several times, where a plain contains or single remove would miscount.

The test should pin down the sequence. A and B read, and A's drop is refused. B unlocks, and A's drop is then granted. Releasing the drop cleans up after it. The UPDATE branch uses the same contains pattern and probably needs the same look later.